In `SigmobFullScreenAd.sendWinNotification`, the map sent with the win notification is named `rmb_price`. That name suggests it holds only a price, but it holds both the auction price and the currency. The name should describe what the map is, so the reporting code is easier to read. Behaviour must not change.

Today `sendWinNotification` checks that `interstitialAd` is not null. It then builds a HashMap called `rmb_price` with two entries: "AUCTION_PRICE", set to the raw value from `getEcpm()`, and "CURRENCY", set to "CNY". It passes that map to `sendWinNotificationWithInfo`. The map is the info payload for the notification, not a price, and the snake_case name also clashes with the camelCase used for locals elsewhere. I'll rename it to `info`, which matches the method it is passed to. The same rename goes into the matching Sigmob interstitial wrapper, so both win-notification paths read the same. It also fits with the other local renames in this batch, such as `stateSwitch`, `appId` and `values`.

This is a purely local rename. The keys, the values, the currency string and the null guard all stay exactly as they are. No caller is affected, because the variable never leaves the method. Any test should simply confirm that `sendWinNotificationWithInfo` still receives the same two entries.